The upload services (file, profile and signature) are hard to read and carry dead code. Each one casts the application to MyApplication and never uses the result. Several names say nothing or mislead: a boolean array that records which media types are present, a map of upload calls named "signature", a plain File named like a URI, and a redundant alias of the metadata map. The video thumbnail request also uses a bare magic number for "original size". I want these services cleaned up so their intent is obvious, with no change to what gets uploaded or reported.

Today onHandleIntent in FileUploadService builds a three-slot boolean array called `array`. Slot 0 is set for videos and for newly uploaded pdfs, slot 1 for images, and slot 2 for already-uploaded pdfs. finishUpload then reads it to choose "multi", "video", "image", "pdf" or "text". The code also keeps an ArrayMap named `signature` that stores each enqueued upload call by fileID. It wraps the source path in a File named `photoURI`, and it copies `metaData` into a second variable `meta` typed as Map only so it can pass that to uploadMedia. At the top it does `application as MyApplication` and never touches `myApplication` again. ProfileUploadService and SignatureUploadService have the same unused cast. The profile service also calls its path string `sign` and names its Uri `fileName`.

Nothing here is broken. The problem is that the names hide what the code means. Anyone reading finishUpload has to go back to the comment at the top to learn what `array[0]` stands for, and `signature` looks like it belongs to the signature service. So I am renaming: `array` becomes `typeFlags`, and I rename the finishUpload parameter to match. `signature` becomes `uploadTasks`, and `photoURI` becomes `sourceFile`. In the profile service, `sign` becomes `imagePath` and `fileName` becomes `fileUri`, which matches the name the file service already uses for its Uri. I am dropping the `meta` aliases and passing `metaData` directly. It is a HashMap<String, RequestBody>, so it already satisfies a Map parameter. I should still confirm that uploadMedia declares a plain Map and not something stricter. With the casts gone, the MyApplication imports can go as well. I will check that nothing else in these files needed them.

The thumbnail code calls `submit(Int.MIN_VALUE, Int.MIN_VALUE)`, stores the result in `requestOptions_`, and then calls `.get()`, all under a comment that says "original size". Glide has a named constant for this, Target.SIZE_ORIGINAL. As far as I know it is defined as Integer.MIN_VALUE, so switching to it should not change behavior. I will import com.bumptech.glide.request.target.Target and chain the call into one expression, which also removes the awkward `requestOptions_` name. The `.override(600, 600)` on the request builder stays as it is. I am not trying to settle how it interacts with the submit size here.

One small tidy-up in the loop: after `medias!!.count { ... }`, the compiler already smart-casts `medias` to non-null because it is a local val. The second `!!` in `for (file in medias!!)` is therefore redundant and can go. I considered going further, for example replacing the boolean array with an enum set or a small data class. That would touch finishUpload's contract and the comments that describe slot meanings. It also risks quietly changing the slot-0 handling for new pdfs, which this pass must leave exactly as it is. A rename keeps the change mechanical and easy to review.

Edge cases to keep intact: the early return when there is no receiver, the `stopRequested` check before each file, and the compression threshold of more than 2,000,000 bytes. I also need to keep the `/storage/` prefix test that decides between a file path and Uri.parse, and the `isNotEmpty` fallback that calls finishUpload when nothing took the upload path. None of these lines change except for identifiers, so I will reread each renamed occurrence to make sure no use of the old name is left behind.

For tests, this is meant to preserve behavior, so I want finishUpload pinned down across flag combinations. Video plus image should give "multi", video alone "video", image alone "image", pdf alone "pdf", and no flags "text". An already-uploaded pdf combined with a new image should give "image". A test that runs a mixed list of pre-uploaded and new media should still report the same type and URLs as before. If it is practical, a check that a video's thumbnail still uploads as a .jpg under the video's id would cover the Glide constant swap.